When the divider between the expression and result panes animates, the divider and the list are targeted at their "translationY" property with integer values, while each frame also moves them through their top margins. The result is unreliable, possibly doubled motion or framework warnings. The animation should move the views only through their layout margins.

Both animators in DividerAnimator are built with ObjectAnimator.ofInt, with recyclerView or divider as the target and "translationY" as the property. The comment on the divider animator says each frame writes the animated value into the top margins, so the motion is meant to come from layout alone. Naming a target property works against that. View exposes translationY as a float, so an int animator probably cannot find a matching setter, which causes a log warning on every start. If some setter did match, the view would shift by its translation as well as its margin and move twice as far. I am switching both animators to ValueAnimator.ofInt(startMargin, endMargin). That drops the target and property name, so the update listeners become the only thing that moves the views.

An alternative is ofFloat with a real translation. I am not taking it, because the design depends on the layout changing so that neighbouring content reflows, and translation alone would not do that. The interpolator stays LinearInterpolator, and the returned type stays AnimatorSet. I still need to check whether recyclerAnimator has its own margin-writing listener. If it relied only on the property target, it needs one now, or the list would stop moving. A test should confirm that after the set runs, both views end with a top margin of endMargin and a translationY of zero.